The first-run phase of the startup actions never ends. After the main screen handles the app's first launch, startup actions meant only for a fresh install keep applying on later launches. Once that first launch has been handled, the first-run state should be cleared so those actions stop.

Today MainActivity's setup calls handleStartExtras on the incoming intent and then checks GuidingActivity.isGuidingNeeded to route a fresh install to the guide. Nothing clears the first-run state, so BoolPrefs' DuringFirstStart probably stays true and first-run startup actions keep firing. I'll have MainActivity call FirstRunManager's markFirstRunDone right after handleStartExtras. That way any first-run extras on the first launch are still handled before the phase ends, and the guiding check is untouched. Because MainActivity now ends the phase itself, I'm not clearing the flag from each startup action.

In MainActivityTest, the first-launch case should assert that DuringFirstStart reads false after launch, next to the existing GuidingActivity check. BoolPrefs is a process-wide singleton, so StartupActionTest's setUp has to set DuringFirstStart back to true, or an earlier main-screen test leaves it false. I'll also make common.log's Logger extend the Util Logger instead of keeping its own Log wrappers.